The view model that exports several notes at once no longer lines up with the code around it. It reaches for app context, repository, document and result helpers through unclear or outdated names. It looks up a notebook through something that reads like an image lookup. It also assigns export status, progress and totals straight onto per-note detail objects that now expose them as observable values behind setter methods. It should use the project's current, readable result and accessor APIs, so that per-note progress and status reach the UI correctly while collection runs in the background.

Right now `ExportMultipleDialogViewModel` gets its export directory and repository through `appContext()` and `noteQueries()`, and opens notes with `NoteDocument.open`. It matches the exporter's flow emissions against types named `za.f_2`, `za.d_2` and `za.c_2`, pulling the payload out with `a()`. Those names say nothing about which branch is success, progress or failure. Only the comments and the way the payloads are used (`files[0]`, `ExportProgress`, `ExportException`) reveal it. The notebook lookup for the zip directory name calls `repository.getImage(notebookId)`, which reads wrong for a notebook entry that goes on to `CloudExportService.notebookDirName`.

The more concrete problem is the per-note detail objects in `exportDetailMap`. They are `ExportViewModel` instances whose `exportStatus`, `progress` and `total` are `MutableLiveData` exposed through `setExportStatus`, `setProgress` and `setTotal`. The current code assigns `exportStatus = status`, `progress = p.current` and `total = p.total` as if they were plain properties. In the `Completed` branch it does `total?.let { progress = it }`, which treats the LiveData object itself as the number. That cannot type-check against the LiveData fields, so the per-note UI state never gets updated as intended.

I'll move to the named result types `OutcomeSuccess`, `OutcomeProgress` and `OutcomeFailure`. They read `value` for success and progress, and `error` for failure. I'll switch to `getAppContext()`, `getRepo()`, `NoteDocument.openNote` and `repository.getNotebook`. All detail updates will go through the setters, and the `Completed` branch will read `total.value` before calling `setProgress`. I'm keeping the setters rather than reaching into the LiveData fields and calling a set method directly from this class. In `ExportViewModel` the setters are being changed to `postValue`, and the collection here can run off the main thread. Going through the setters keeps that threading choice in one place. Calling `setValue` from a background collector would throw.

There are edge cases with `postValue`. It coalesces, so several progress posts before the main thread runs collapse to the last one. That is fine for a progress bar. The `Completed` branch reads `total.value` right after a `PageProgress` may have posted a new total. That read can probably still see the previous value until the main thread applies the post. I want to check whether that matters for the final displayed count. The null case is already handled because the result goes through `?.let`. Everything else keeps its current behaviour: the `NoteOpenException` path marking `Locked`, the `ERROR_NOTHING_TO_EXPORT` check in the failure branch, and a missing notebook leaving `zipFile` null so notes are shared individually.

Beyond this file, `ExportViewModel`'s setters need the `postValue` change. The repository and application helpers need to exist under the names I'm calling. I should also look for any other caller still using `noteQueries()`, `appContext()`, `NoteDocument.open` or `getImage` for notebooks, and update them the same way.

A test should drive a fake flow through `exportNote` and check that `OutcomeProgress` with `PageProgress` leaves the detail as `Idle` with the posted current and total. An `OutcomeSuccess` should record the first output file in `completed` under its name and set `Success`. An `OutcomeFailure` carrying the nothing-to-export error should take its special branch. A `NoteOpenException` should produce `Locked`. The test should also pin that a notebook id with no entry yields no zip file. Because these are LiveData posts, the test needs an instant task executor or an equivalent main-thread rule.